The hour and minute helpers in Utils divide by bare numbers, 3600000L and 60000L, to turn milliseconds into hours and minutes. A reader has to check by hand what these figures mean. The conversions should read as named units so they are clear and harder to get wrong.

Right now getHowmuchOursformNow and getHowmucminutesformNow both call millisFromNow. Each returns -1 when the difference is negative. Otherwise it divides the difference by a literal, 3600000L for hours and 60000L for minutes. The results are correct, but the magic numbers hide what they mean, and a mistyped zero would go unnoticed. Android already provides DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. These are longs with the same values, so I can import android.text.format.DateUtils and divide by them rather than declaring my own constants in Utils. java.util.concurrent.TimeUnit would also work, but swapping the division for a TimeUnit call reads less directly here.

Behaviour should stay identical. The values match, the division is still long integer division that truncates, and the negative check returning -1L is untouched. A test should pin a few cases: 90 minutes ahead gives 1 hour and 90 minutes, just under an hour gives 0 hours, and a past date gives -1. Other hard-coded millisecond figures elsewhere in the project probably deserve the same treatment.